Changing the default posting language in the account's preferences does not take effect. The value is stored in a field that is probably not the account's posting language. The change notice also goes to a static bus instead of the app's event hub, so listeners there probably never hear of it. The language should be saved as the account's default post language, and the notice should reach the app's event hub.

When the language row changes, PreferenceChangeHandler writes the value into account.preferenceValue and saves the account through updateAccount. That field is not defaultPostLanguage, which is the one the account keeps its posting language in, so the choice probably never reaches new posts. postPreferenceChange also casts fragment.eventHub to ActionBus and then posts through the static ActionBus.events. PreferencesFragment's eventHub is a lazy Koin EventHub, so that cast does not fit, and the event goes to the wrong place. I'll write to defaultPostLanguage, treat the hub as an EventHub, and post on that instance.

I could route this through PreferencesFragment.syncSetting, but that is asynchronous and tied to the server. This handler saves locally and notifies at once, so I'll keep that. Current behaviour that stays: with no active account nothing is saved but the event still goes out. A null key or a null hub throws NullPointerException before any event is sent. A test should check three things: defaultPostLanguage is set and updateAccount is called; a PreferenceChangedEvent with the row's key arrives on the injected EventHub; and with no active account the event is still posted.